When a firmware transfer to the camera breaks off partway, for example because the connection drops, the update screen just stays where it is. Nothing tells the user it failed, and they have no clear way to close the screen or try again. A failed transfer should show a "Transfer failed" dialog that offers a retry, and the screen should become closable.

In TransferFirmwareCoroutine the transfer state flow gets distinctUntilChanged and is then collected. Its catch only calls logError, and the comment above it says so plainly: no dialog, no state change. If the upload throws mid-stream, the exception is swallowed and logged, and canBeClosed stays however it was. The user sees a stalled screen. I'll keep the catch where it is and make it do what the other failure paths probably do. It will call reportFailure with UpdateStep.TRANSFER, set canBeClosed = true on stateRelay, and send a ShowDialog using firmware_error_transfer_title and firmware_installation_error with shouldRetry true. I'll also update the comment. I could have rethrown the error and let something upstream handle it, but then I'd lose the transfer-specific title.

For the test, I'll add a case to FirmwareUpdateActivityTest. The camera flow emits UploadingStatus(10) and then throws an IOException, so the failure comes after progress has started, not before. The test opens the activity, starts the update, and waits for a dialog. It then asserts that the title reads "Transfer failed" and that binding.icon is enabled, since that is probably how the UI shows the screen can be closed.